Several screens call the circle service to join interest groups and to search all interest groups. The server wraps every reply in a common envelope carrying a status and the actual payload. The app's service calls pretend they return the bare payload, though. Because of that, the shared subscriber cannot look at the server's status in one place, and each call site ends up with a different idea of what it receives. I want these calls typed as the full server reply, with screens still getting the plain payload in their success callbacks. Error handling should then be the same everywhere.

Right now, in the interest-groups publishing screen, joinMoreGroups and joinGroups store the result of circleService.joinInterestGroups as an Observable<AccountInfo>. The search path stores circleService.searchAllInterestGroups as an Observable<InterestGroupsContain>. All three move through subscribeOn(io) and observeOn(main) and are handed to a ModelSubscriber. The service declarations are being retyped so they return the response envelope, Observable<BaseResponseBean<T>>. Once that happens, these local declarations no longer compile, so they have to follow: they become Observable<BaseResponseBean<AccountInfo>> and Observable<BaseResponseBean<InterestGroupsContain>>, and this file needs the BaseResponseBean import. The same retyping touches other screens too, such as the shop upload flow.

I keep new ModelSubscriber<AccountInfo>() as it is, and onSuccess still takes AccountInfo. That only works if ModelSubscriber<T> now subscribes to BaseResponseBean<T>, checks the status and passes the inner data to onSuccess. I need to confirm that in the subscriber itself. The same goes for searchSubscriber, which is declared earlier in the search method: I should check its type argument still lines up with the envelope. I could instead add a map in every caller to unwrap the data. I'd rather not, because that scatters the status check across screens, which is exactly what I'm trying to end.

The edge cases are a success envelope whose data is null, and an envelope carrying a failure status on an HTTP-level success. Both need to reach the error path rather than onSuccess. Tests should pin down three things. First, a successful joinInterestGroups reply gives onSuccess the AccountInfo taken out of the envelope. Second, a failure status never reaches onSuccess. Third, the search subscriber receives the InterestGroupsContain payload.